The UI tests repeat the same small moves in almost every test. They run a command and then look up the dialog it opens. They click 确定 and then wait for the dialog to close. They click a button "later" on the event thread when its click opens a modal dialog. Each test class keeps its own private copy of that later helper, with slightly different signatures. This clutters the tests and lets the copies drift apart. I want these steps available once in the shared test helper, so the tests read as the user's actions and share one definition of each step.

In this test class, fieldIsInserted calls Program.command(app, 102) and then Program.window(FieldDomainDialog.class). It finishes by clicking "确定" and calling Program.closed(dialog). barcodeInfoIsStored does the same open step for command 113. It also relies on a private later(AbstractButton) that calls SwingUtilities.invokeLater(button::doClick). That is needed because doClick on a button that opens a modal dialog would block the caller until the dialog closes. OfficeDocsTest has the identical helper. SecurityMacrosTest has its own copy too, and PivotChartTest has a variant taking a Window and a label.

The fix belongs in Program, since every test already goes through it for window, button, click and closed. I will add three helpers there. The first is open(app, id, Class), which issues the command and returns the typed window. The second is ok(dialog), which clicks "确定" and waits for the dialog to close. The third is clickLater(window, text), which finds the button by its text and queues doClick on the EDT. I choose the window-plus-text form over passing an AbstractButton because every call site but saveAs already names the button by its label. The SecurityMacrosTest saveAs helper clicks save.defaultButton, which is not looked up by a fixed label, so that case still needs a look when I migrate it. With the new helpers, the private later methods go away in each class, and in this class their AbstractButton and SwingUtilities imports go too.

There are edge cases. ok must only replace a click followed by closed on the same dialog. In barcodeInfoIsStored the final 确定 on the barcode dialog is clicked later and then closed, so I keep clickLater there, because ok's direct click could block. Some windows are reached not through a command but through a modal click or invokeLater, such as BarcodeInfoDialog, so those keep Program.window. The existing tests serve as the check that behaviour is unchanged. They must still pass, with the same assertions on the inserted field and the stored barcodes.